At startup, BaseApplication still depends on the old device-info helper and on the old app-channel lookup. Both now live under new utilities. The application should initialise the device id, and report the distribution channel to Bugly, through the current helpers, so that startup and crash reporting keep working.

Right now initSdks calls DeviceInfoHelper.init(this) before MMKV and the other SDKs start. The file already imports DeviceIdHelper from the same com.g.is package. DeviceIdHelper.init reads ANDROID_ID once and keeps it for getDeviceId, so I can switch the init call to it and drop the DeviceInfoHelper import. The call stays first in initSdks, so any later code that reads the id still finds it set. In the Bugly setup, strategy.setAppChannel uses CommonUtils.getAppChannel. The new CommonUtils in com.melneza.baseutils offers getChannel, which reads the "CHANNEL" meta-data and falls back to "official" when the value is missing or empty.

I keep the try/catch around setAppChannel. The CommonUtils import line probably needs a look so it points at the new package. Other callers of DeviceInfoHelper or getAppChannel elsewhere in the project still need a look too. A test should check that getDeviceId is non-null after application start, and that Bugly gets the manifest channel, or "official" when none is declared.